parseAnyDate reads "yyyy-MM-dd HH:mm" strings in the JVM's default time zone, while the other local formats are read in the app's configured zone. When the app zone differs from the device or server zone, the same wall-clock time gives a different instant depending on format. Every local format should be read in the app's zone.

parseAnyDate tries a chain of parsers in order. Offset ISO strings carry their own offset. ISO local date-times and bare ISO dates are both resolved through LocaleSettings.zoneId(). The odd one out is the "yyyy-MM-dd HH:mm" fallback. It builds a SimpleDateFormat with LocaleSettings.locale() but never sets a zone, so it uses the JVM default. A string like "2024-03-01 10:00" can therefore land hours away from "2024-03-01T10:00", and the comment above the chain even documents this as JVM default.

I want the smallest fix that matches the other branches. That is to give the formatter the app zone through the existing inAppZone() helper, which I expect sets the formatter's time zone to the configured one. I'll confirm that before relying on it. Rewriting this branch with java.time would also work, but the helper keeps the change to one call. I also need to update the comment.

A test should set the app zone to something other than the JVM default. It should then check that "yyyy-MM-dd HH:mm" and the equivalent ISO local string parse to the same epoch millis. A second check should confirm that unparseable text still returns null.